The splash screen's static callback targets carry opaque names like askNotificationPermission$lambda1 and onResume$lambda14$lambda2. These say nothing about what each handler does, so the dispatch listeners are hard to read and maintain. Each callback should have a name that describes its behavior, with no change in what it does.

SplashResultListener is a dispatcher. For actionId 1 it casts the result to ActivityResult and calls a SplashActivity static that opens MainActivity with the order-id extra when the result is RESULT_OK. Any other id casts the result to Boolean and goes to onPermissionResult. Its onComplete forwards a Task to a static that clears the instance id when the task fails. Both targets are named after synthetic lambda positions, so a reader has to open SplashActivity to learn what runs. I'm renaming them to onStartForResult and onInstanceIdResult. I'm not folding the logic into the listener because SplashDialogClickListener and SplashAuthHandler use the same dispatch pattern, and keeping the statics keeps them consistent.

The renames have to land together in SplashActivity and SplashDialogClickListener, or the build breaks. Callers in the files not covered here still need a look for the old names. Behavior stays identical, including the casts per actionId. A test should check that each actionId still routes to the same handler with the same outcome.